The member-injection helpers that fill the fields of AiOptions still take their holders as an unclearly named generic type, `buv<T>`. The surrounding factories and view models are moving to the standard dependency-injection types. Dagger's `Lazy` and `javax.inject.Provider` replace the unclear names there. These helpers should accept the standard deferred holder directly, so generated wiring can pass what it already has without adapting anything. Behaviour must stay the same. Each method stores the reference it is given into its own field, does not resolve the dependency, and leaves every other field alone.

Each public static method in FieldBinder walks a small state machine driven by a string's hashCode and a per-method XOR mask, and ends by assigning its holder argument to one field of AiOptions. The doc comments stress that nothing here calls into the holder. For injectSongRecordStore, the SongRecordStore is not obtained at that point. The only write is to options, and repeated calls replace the field without checks. What makes these methods awkward is the holder's type, `buv<T>`. The name is unclear, and it does not match what the rest of the injection code now passes around.

Nearby code is being moved to the standard types. BundleFactory and AiManagerFactory hold `javax.inject.Provider` fields and implement dagger's `Factory`. LocalServerViewModel keeps its collaborators as `dagger.Lazy` instead of `LazyProvider`. Whoever calls these FieldBinder methods will be holding a `Lazy<T>`. If the signatures keep `buv<T>`, every call site needs an adapter or a cast. So the clean fix is to change the parameter type of all eleven methods to `Lazy<T>` and import `dagger.Lazy`.

I considered keeping `buv` and making it extend `Lazy`. I decided against it. That would keep an unclear type in the public signatures and still force callers to produce that subtype. Taking a `Provider<T>` is also wrong here. The doc comments describe deferred, stored-once holders, and `Lazy` is the type with that meaning. It matches LocalServerViewModel's move from `LazyProvider` to `Lazy`.

The bodies stay as they are. The scrambled state strings, the masks and the switch labels are tied to each method's own constants, and a comment warns they must be edited together. A change of parameter type does not touch them. The assignment stays a plain reference store, so caller and options keep sharing the same holder object, as the injectAiManager comment promises. The fields in AiOptions that receive these holders must also be declared as `Lazy<T>` of the matching type, or the assignments won't compile. That class probably needs the same change and still needs a look. Any other injector with overloaded `inject` methods, such as AiManagerInjector, also needs checking. Once its parameters become the same raw `Lazy` after erasure, same-named overloads can clash.

Erasure is fine inside this file. injectDeviceRepository and injectDeviceRepositoryAlt both take `Lazy<DeviceRepository>`, but their names differ. They write different fields, deviceRepositoryHolder and deviceRepositoryAltHolder, so there is no clash. Every other method also has a distinct name. The per-type generics mean a holder of the wrong type still fails to compile. Nothing here dereferences the holder, so a `Lazy` whose `get()` would throw or be expensive must still be harmless to store.

A test should build an AiOptions, pass a `Lazy` whose `get()` records calls, and invoke each method. It should check that the matching field holds the exact same instance and that `get()` was never called. One case should call injectDeviceRepository and confirm deviceRepositoryAltHolder is unchanged, then the reverse. Another should call a method twice and confirm the second holder replaces the first.